The home screen and dock ignore the desktop's iconography settings. Icons draw at one fixed size and always show their title, whatever the user picks for icon size or for labels on the workspace and dock. Each area should follow its own settings.

Right now the binding loop in ProjektLauncher builds a BubbleTextView for each item and, apart from setting its tag and long-press listener, only calls setText(info.title). So the workspace and dock always show labels and get no scaled icon. I'm giving BubbleTextView an area-aware way to apply an item, which picks the label, single-line mode, text colour and icon scale from LauncherPreferences for that area. The loop will pass the dock area for container -101 and the workspace area otherwise. Doing it in the view, not in the loop, lets the drawer and folders reuse the same rules later.

One side effect is that dock labels are off by default through pref_enable_dock_icon_text. The existing WorkspaceBindTest that read the dock item's text would then see empty text. It should identify the item by its tag's AppItemInfo title instead. A new test should pin down that a 120% desktop size scales the icon bounds to 48dp×1.2 and that turning labels off leaves empty text.